The rental's order confirm page (the /rent/confirm_order route reached by picking a store on the car list) cannot be built on the rent module's base activity today. That base demands initView and initData from every page, offers no hook for reading the opening intent into an order query, and cannot end a presenter's requests when the page closes. The confirm page needs to show the car, the store, the days and the backend's estimate, send a driver without a checked identity to the identity check, and then place the order. Pages that already extend the base must keep working unchanged.

Today BaseActivityRent runs a fixed sequence in onCreate: injectRouter, setContentView with getLayoutId, initPresenter, then the abstract initView and initData. It ties requests to its own LifeCycleSubject, which it finishes in onDestroy after hiding the loading dialog. Nothing else ends with the page. The confirm page is written in another style. It builds an order query from the intent, lays out its views, loads the estimate and can reload it. It works through presenters extending BasePresenter, whose requests should stop when the page is destroyed. It also calls findView and getContext. Forcing it into initView and initData would mean reshaping it around the base, and the base should be able to host both styles.

So I am turning initView and initData into empty defaults instead of abstract methods. Existing subclasses still override them and compile as before. Pages of the new style only override what they use: injectParams, buildOrderQuery(Intent), initViews, loadData and reload. The other new hooks run after the old ones. injectParams sits right after injectRouter, so parameters are in place before the layout is set. Another option is a second base class, but that would split the rent pages, and this base already owns the lifecycle and the loading dialog they all share.

One edge case is a page that finishes itself during initView or initData, for example because a parameter is missing. Building a query and firing loadData on a page that is already finishing would start requests for nothing. So after initData I return early when isFinishing() is true. Presenters are registered through attachPresenter and kept in a list. onDestroy calls onDestroy on each of them after hideLoading and before the page's own lifecycle finishes. I also add findView as a typed wrapper over findViewById, and getContext, which returns the activity.

A test should drive the real flow. Open the car list, pick a car and then a store, and build the confirm page. Wait until the loading view goes GONE. Then check the car name, the store, "2天", and the estimate "296" (128 a day plus the basic safeguard's 20 a day). Check that ordering without a checked driver opens the identity check, and that the order is then placed. Existing rent pages should still create normally. Other pieces of the confirm page, such as the notice view and the coupon and special offer dialogs, come along separately.